When a reward video finishes and the reward is earned, the screens waiting for it are never told. The controller's dispatch for each reward type does not reach EventBus's normal publish call. So withdraw dialogs don't resume, home and sports tasks don't credit, and red-pack rewards never arrive. Every reward type the controller handles should publish its event through EventBus's standard publishing, with the same event classes and arguments as now. Subscribers, including the withdraw dialogs waiting on action 999, should then receive them. This matters because users watch ads and get nothing.

In the controller's dispatch, each reward type gets its own branch. Each branch builds the right event and hands it to `EventBus.getDefault()`. The handoff goes through a method named `ᗲ`. Type 4000 builds a default-type reward event with the position. 5000 and 7000 use their own type codes. 8000 builds a position event, and 9000 an ad `EventCodes`. 11000 and 11001 are switch events, off and on. 12000, 13000, 14000, 18000 and 22000 are string-task events. 16000 is a typed position event, 17000 a refresh, 19000 a red-pack reward, and 20000 and 21000 the home and sports task events. 23001, 23002 and 23003 are the extended and task reward events. I can't tell what `ᗲ` is meant to be. It isn't EventBus's publishing method, `post`, so nothing reaches the `@Subscribe` handlers.

The fix is to call `post` in every branch and keep each event's class and arguments exactly as they are. I considered keeping `ᗲ` as a small extension that forwards to `post`. That would leave an unreadable name at every call site and add indirection for no gain, so I'd rather call the library method directly. A shared helper that takes the event is possible too. But the branches already differ only in the event they build, and a plain `post` keeps each one readable.

Edge cases stay as they are. A type that matches no branch posts nothing, and the statistics call after the `when` still runs for every type. In 23001 the `taskId ?: ""` fallback is kept, because the extended event needs a non-null task id. Dispatch only happens from `RewardAdCallback.onAdClose` after `onRewardVerify` has set the flag. So a video that closes early or fails still posts nothing, which is the intended behaviour.

Other code has to line up with this. The event classes need to exist in the packages the controller imports: the reward, position, switch, string, typed, refresh, extended and task events in `com.garrilix.common.event`, and the home, red-pack and YunDong events in `com.garrilix.common.bean.walk`. The withdraw base dialog currently subscribes to `WithdrawEvent`. It should subscribe to `RewardEvent` instead, whose `code()` returns the position, so its check for 999 matches what 4000, 5000 and 7000 post. Its `show` call also needs `us.getModuleName()`. Other subscribers probably need a look to confirm they listen for the same classes.

A test should drive dispatch for each listed type and assert the posted event's class and fields. For example, 4000 should post a reward event with `TYPE_DEFAULT` and the given position, and 11001 a switch event with `true`. An unknown type should post nothing but still record statistics. Another test should confirm that a withdraw dialog receiving a reward event at position 999 resumes the withdrawal, and that other positions leave it alone.